In CollectionListsLoadMoreHandler, the selection list is built through an opaquely named helper, ac.e_2.I, so nobody can tell what it does. The call should be replaced with the standard Kotlin collections call it stands for, so the code reads clearly and behaves the same.

When a collection bean arrives, the handler builds the adapter's new selection by passing the collection's id to ac.e_2.I. The result is then copied into adapter.selectedIds after a clear, and notifyDataSetChanged follows. The comment there says the selection becomes the list built from this collection's id, so the helper is probably a single-element list factory. I want to replace it with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The refresh handler gets the same treatment: its empty-list constant becomes EmptyList.INSTANCE, and other files swap similar helpers for CollectionsKt, StringsKt and FilesKt calls.

I'm not writing an ArrayList by hand, because keeping to the stdlib calls matches the rest of this cleanup. The list is only read by addAll, so it makes no difference whether it is mutable. One thing still needs a look: whether ac.e_2.I does anything beyond wrapping a single value. A test should check that after load-more, selectedIds holds exactly the collection's id and nothing else.